The lambda classes that get passed to FileProviderHelper.registerBackHandler are named for how they work ("PerformLambda") and not for what they do. Anyone reading PhotoPreviewFragment or AlbumFragment cannot tell that they register a back handler. The names should say what they are for, with behaviour left exactly as it is.

PhotoPreviewFragment.setupViews passes a PhotoPreviewPerformLambda to FileProviderHelper.registerBackHandler. That class is a () -> Unit whose invoke wraps a PhotoPreviewPerformer in a dynamic proxy and calls perform through PerformHandler. AlbumFragment does the same with AlbumPerformLambda, but only when navArgs.from is not "InboxDetailFragment". The "PerformLambda" suffix describes the mechanism and says nothing of the role. At the call site, the argument name should match what registerBackHandler expects, so PhotoPreviewBackHandler and AlbumBackHandler read better.

I'm doing this as a pure rename. I leave the invoke body, the proxy wrapping, the constructor taking the fragment, and the AlbumFragment condition untouched. Every import and construction site has to follow the new names. Other users of these classes, such as keep rules or reflective lookups by class name, probably need a search too. There is no new behaviour to test. A build plus a check that back handling still fires on both screens covers it.